When a customer picks a reward on the offers page and then starts a pickup order, the reward is lost. The store page sends them straight to the menu with no cart and no offer applied, so the free or discounted item never reaches the order. Delivery orders already get the reward applied to a fresh cart before the menu opens. Pickup should behave the same way: the chosen reward, and the chosen item for multi-item offers, should already be in the cart when the menu appears. After that the picked reward should be cleared so it does not carry over into later orders.

Right now `goOn` in SelectStoreOrderPage has three branches. Delivery starts AddTempDeliveryAddress. A re-order writes the preferences and calls `createCart`, which posts cart/createcart with `store_id`, `online_order_doc_id`, `product_dispatch_opt` 2 and `use_reward_for_tip`, saves the answered cart and opens the menu. Every other pickup goes straight to the menu, and the first item added there creates the cart. A reward chosen in OffersRewardPage sits in `AllConstants.rewardsRedeemItemList`, but nothing on the pickup side reads it. The reward only has an effect if the delivery page picks it up.

The delivery page gets it right. It creates an empty cart and then posts cart/apply_reward_point_offer. I want pickup to follow that same sequence. The pickup branch should be taken for a reward as well as for a re-order, so the condition becomes `reOrder || AllConstants.rewardsRedeemItemList != null`. `createCart` then builds one of two bodies. A re-order sends `online_order_doc_id`. A reward sends `orders` as an empty JSONArray. The store id, dispatch option and tip flag are the same in both. I could copy the whole request-and-listener block for the second call. Instead I'll pull the request plumbing into a `send(path, body, thenOffer)` helper, so both calls share the progress dialog, the response handling and the no-retry policy. The listener already stores CartId, NoofOrders and subTotal. When `thenOffer` is set, it calls `applyOffer` instead of opening the menu.

`applyOffer` reads the offer back from the constant and chooses the UPC. If the offer has exactly one child item, that item is used. Otherwise it uses the item whose `getOfferClicked` is true. If nothing was clicked, the UPC stays empty; whether the server accepts that still needs a look in OffersRewardPage, which probably makes the user choose. The body carries `client_time` in the "yyyy/MM/dd HH:mm:ss" format, `activated_reward_offer_doc_id`, `reward_point_offer_id` and `upccode`. The cart id goes in the query string, read from prefs, where the createcart response has just put it. The apply call goes through `send` with `thenOffer` false, so its answer is saved as the cart too. I am assuming it returns the same data shape with `orders_added` and `amount_due`, and I should confirm that against the delivery flow.

Clearing the reward matters. If the constant is not reset, every later pickup would take this branch and try to apply the offer again. So once the final call succeeds and the order is not a re-order, I set `AllConstants.rewardsRedeemItemList` to null before starting the menu. A re-order checks `reOrder` first, both for the request body and for `thenOffer` (`!reOrder`), so its path stays the same. The class and `goOn` comments need updating to say that a reward also gets its cart on this page.

Both requests use the same error listener, and that listener dismisses the progress dialog. There is a gap between the two calls: the first listener returns early into `applyOffer`, which opens a new progress dialog. I should check that the first dialog is dismissed before then, the way it is today before the menu opens. Otherwise two dialogs could stack.

The order-start test should cover a pickup reward end to end against the backend stub. It should check that createcart arrives with store_id, an empty `orders` array and dispatch option 2. It should check that apply_reward_point_offer is then called with the saved cart id and the expected upccode, for both a single-item offer and a multi-item offer with one item clicked. Finally the menu should open and the reward constant should be null afterwards. A re-order test should confirm that it still sends `online_order_doc_id` and makes no offer call.